The catalog browser's list and grid composables live in unrelated shared packages: the grid sits in a network extension package, the list sits in a generic window-size compose file. They should live with the catalog browser feature, so screens import them from a sensible place and the shared modules stop carrying feature UI.

This screen imports CatalogBrowserComposeCatalogGrid from org.valnoria.mobile.network.ext and CatalogBrowserComposeCatalogList from org.valnoria.mobile.ui.compose. Neither package fits. The grid lives in a Retrofit extension file, and the list lives in a WindowSize file. Both depend on CatalogDirectoryItem, and the grid also on CatalogGridItemCard, so they are really part of the catalog browser. I'm moving them into org.valnoria.ldssa.ux.catalog.browsecompose.library.catalog, next to the rest of the library catalog UI. I'm keeping the function names and signatures so callers only need new imports, not new call sites.

This file and the other screen that uses them only need their two imports repointed. After that, the old definitions in WindowSize.kt and RetrofitExt.kt have to be deleted. Otherwise two top-level functions with the same name and signature exist in different packages, and callers can easily pick up the stale one. I'll still grep for any other importers of the old packages. Nothing changes at runtime, so a successful compile of both screens is the check that matters.